Paying for a call order from the pay screen does not work end to end. The payment request fails to reach the service, and after a successful payment the follow-up pay screen loses the order, so it cannot show the service just bought. Paying should charge the balance and the next screen should still show the order.

In PayActivity, pay() builds its request from an https address on the service host. The rest of the app probably talks to the same API over plain http, so this one call probably goes to a scheme the backend does not answer on, and the payment never lands. I want it to use the same scheme as the other calls rather than add special handling for this one request. I should still check the other API URLs to confirm which scheme they use.

The second problem is on success. When sta.result is 0, the code starts a new PayActivity and puts the model under the key "goods". The screen is opened elsewhere with the model under "payModel", and it probably reads only that key. So the follow-up screen gets no model. Renaming the extra is the smallest fix, and any other caller that passes "goods" still needs a look. A test should pay for a call order with the pay password, check that the follow-up PayActivity shows the good's name, and check that the buyer's balance drops by the order's price.